Code that only needs to post work to the main thread gets its handler from the CPU metrics collector, so delayed finishes, timeouts and callbacks depend on an unrelated metrics class. Main-thread posting should have its own home, with the same behaviour as today.

ShareActivity delays finish() by the medium animation time scaled by the user's transition scale. It posts that delay through CpuMetricsCollector.handler. RecaptchaRequestHandler and SdkBaseActivity do the same kind of main-thread posting and removeCallbacks through CpuMetricsCollector, either via handler or via mainHandler. None of these callers care about CPU metrics. They only want a handler on the main looper, and the dependency makes the metrics class hard to change or remove. I'm adding a small MainHandler object that holds one Handler on Looper.getMainLooper(), marked @JvmField so Java callers can reach it directly.

I considered renaming inside the collector. I'm not doing that, because the handler would still live there. ShareActivity only needs its import and its single postDelayed call switched. The finishDelay math and the zero-scale immediate finish stay as they are. A check should make sure removeCallbacks and postDelayed in each caller use the same handler instance. If they don't, a pending runnable may not get cancelled. The remaining uses of CpuMetricsCollector's handlers across the project probably still need a look.